A DeviceN colour space's attributes dictionary is placed at the wrong slot of the colour space array: index 3, which belongs to the tint transform. It should sit at index 4, the fifth entry. Today a DeviceN space built with attributes overwrites its tint transform or ends up with a malformed array.

The DeviceNAttributes constructor registers itself in the colour space's source array. Today it checks whether array.size25() is less than 4 and appends if so; otherwise it removes index 3 and inserts itself there. A DeviceN array is laid out as name, colourants, alternate space, tint transform, then the optional attributes dictionary. So index 3 is the tint transform, and a complete array loses its function to this dictionary. The fix is to use index 4 throughout: append when the size is below 5, otherwise replace slot 4. The Javadoc saying "index 3 … fewer than four entries" also needs updating to match.

Appending when the array is short is only right if the first four entries are already present. With three entries, the dictionary would land at index 3. I probably need to check that callers always build the full array first. A test should build a four-entry DeviceN array and attach attributes. It should check that the size becomes 5, that index 3 still holds the tint transform, and that a second attributes object replaces index 4 rather than growing the array.